Stopping MsgTimerService does not stop the thread that polls once a second for due messages and sends them. The thread keeps running after the service is destroyed. Destroying the service should end that polling, so no background thread or message sending outlives it.

When the service starts, it builds a polling thread as a local variable and starts it. The thread runs a `while (true)` loop inside a `try`, waking once a second to send due messages. `onDestroy` only logs and calls `super.onDestroy()`. Nothing keeps a reference to the thread, so nothing can stop it, and the loop never ends. I want to keep the thread in a field and call `interrupt()` on it in `onDestroy`. The loop probably waits with a sleep, which throws `InterruptedException` on interrupt. Because the `try` wraps the whole loop, the catch probably sits outside it, so an interrupt ends `run()`. I still need to check that the catch does not swallow the exception and carry on looping. A separate volatile stop flag would also work, but an interrupt also cuts a one-second sleep short, so I prefer it.

If `onDestroy` can run before the thread is created, the field would be null. I should check where the thread is set up, because that case needs a null guard. The test class comment, which says the thread outlives the test, needs to say that this no longer holds when the test destroys the service. A new test should find the single thread whose class name starts with `MsgTimerService` after `create()`. It should then destroy the service, join that thread for up to 3000 ms, and assert that it is no longer alive.